The status-toggle extension for qrcode and shop status is named `switch_`, with a trailing underscore that reads oddly. The call sites in the qrcode and shop list view models should use the plain name, with no change to the toggle behaviour or to how failures are handled.

Today QrcodeListViewModel imports `switch_` from the qrcode model package and calls `item.status.switch_()` to get the flipped status. It passes that to `qrcodeRepository.updateStatus`, and the list reloads only after a successful update. ShopListViewModel does the same through the shop model's `switch_`. The trailing underscore looks like a workaround for a keyword clash. `switch` is not a reserved word in Kotlin, so the plain name should be legal as a declaration.

The extensions themselves live in the model files. Those must be renamed at the same time, or these imports break. I still need to search for any other caller of `switch_`. The updateStatus arguments and the success-only reload stay the same. No new test is strictly needed, but an existing or simple test should confirm that each toggle still maps every status to its opposite and that the view models still send the toggled value.